When saving a collage image fails, for example because the external media volume isn't available, nothing happens on screen. The user doesn't know the save failed and may assume their image is in the gallery. They should get a brief message saying the image wasn't saved.

In SaveImageTask's run, the result is handled in a callback posted back to the activity. On success it sends the "meuFiltro" and "meuDisplay" local broadcasts, whether or not the interstitial was shown. When the save fails, that branch is skipped and nothing else runs, so the failure is silent. A MediaStore insert that throws, for instance because the volume isn't found, probably ends up on that path. The simplest fix is an else branch on the same condition that shows a short Toast, "The image was not saved". Because it sits inside the callback, it already runs on the thread that can show UI. I'll leave the broadcasts out of the failure path, since nothing new was saved to display.

For the test, the MediaStore provider stub needs a switch that makes insert throw. After a save attempt, the test should check that ShadowToast's latest text is the failure message. It should also check that no file was recorded, probably with assertNull on the saved file.